The backup reminder on the home screen fires based only on the day of the month. A backup made exactly a month earlier on the same day never triggers a reminder. The reminder should appear whenever more than 7 days have passed since the stored backup date.

Today `HomeActivity` parses only `dateSplit[2]`, the day field, and takes `Math.abs` of its difference from today's `DAY_OF_MONTH`. Year and month are ignored. So a backup from the same day last month, or last year, gives 0 and no dialog. Month-boundary cases also depend on the absolute difference instead of real elapsed time. The fix is to build a `Calendar` from the stored year, month and day and count whole days between it and now. Year and month are also parsed from `dateSplit`. The month needs `- 1` because `Calendar` months are zero-based and the stored string uses one-based months.

Both calendars come from `getInstance()`, so they share today's time of day, and dividing the millisecond gap by 86400000 gives whole days. A daylight-saving shift could drop one day by truncation, which matters only near the 7-day limit. A stored date in the future gives a negative count and no reminder. I put the new parses inside the same `try`, so non-numeric year or month fields are handled like the day field; the comment says these are logged. The test should store a `backupDate` one month back on the same day of the month and expect the "Backup reminder" dialog.